The review list adapter's bind code is hard to follow. The strings it builds for each review use names like dataAdmin, disc, sAdmin and sDisc, which sound like admin data and discounts. They actually hold a review's rating and its product id. Anyone reading or fixing this code has to work out what each variable holds before they can check the span offsets. I want the locals named after what they contain. The rendered text, the spans and which view shows what must stay exactly as they are. This fits the naming cleanup going on in the other paged adapters.

In bindTo, the adapter builds two strings. The first is the regular_price label, then a space, then article.getRating(). The second is the spacil_price label, then two spaces, then article.getProductId(). The first is wrapped in a SpannableString. It gets a secondary_text colour span over the label and a strikethrough from one past the label to the end. The second gets a 2x RelativeSizeSpan from two past the label to the end. They are set on textViewProductPrice and textViewDiscProductPrice. The variables are dataAdmin, disc, sAdmin and sDisc. Those names probably come from the price-display code in the category adapter, and here they describe nothing that is actually in them.

I'll name the raw strings ratingText and productText, and their spannable forms rating and product. The Text suffix matters. Both the strikethrough and size setSpan calls measure their end offset against the plain string's length. Keeping the string and its spannable clearly paired makes it easy to check that each span uses the matching length. That pairing is the one place a rename could quietly go wrong, for example the product span ending at the rating string's length. I'm not renaming the string resources regular_price and spacil_price, or the view ids, even though they suggest prices. The category adapter uses the same resources, and renaming them would spread into layouts and other files. The "EcomDebug" log tag and its "bindTo:rtrt " message stay as they are.

This is a pure rename, so behaviour does not change. The existing comment still holds: concat throws a NullPointerException when getRating or getProductId returns null. That is a separate defect, and this rename neither introduces nor fixes it, so I'll keep the comment accurate. I need to update every reference in the method: the log call, both setSpan calls on the rating string, the one on the product string, and both setText calls.

A test should pin down the current rendering for a known Datum. For a given rating and product id, the two views should show the same text. The colour span should cover 0 to the label length, the strikethrough should run from label length + 1 to the end, and the size span should run from label length + 2 to the end. Running that test before and after the rename confirms nothing moved.